The catalog type is passed between modules and from Java as a bare ordinal, so the app has no common way to turn it back into a `CatalogType`. It also has no single mapping from a catalog type to the price type and compilation type that the shared catalog components expect. Each caller rebuilds these by hand, which invites mismatches such as beauty services being shown at catalog prices. Java callers need the same mappings as Kotlin callers.

This models file currently defines `CatalogType` and maps it to an order flow, but nothing maps it to `MenuListPriceType` or `CompilationType`, and nothing recovers it from an ordinal. The new data source base, `CommonCatalogDataSourceImpl`, declares an abstract `getPriceType(catalogType: Int?)`, and `CustomCatalogDataSource.showFullModelInfo` takes an ordinal too. Each app's subclass therefore needs an ordinal-to-enum step and a catalog-to-price rule. I put both next to the enum so every subclass shares them. `CompilationType` also now has `CATALOG` and `BOOKING`, so I want the compilation mapping here as well.

The rules I plan to use are these. `BEAUTY_SERVICES` maps to booking prices and booking compilations. `UNKNOWN` maps to all prices. Everything else maps to catalog prices and catalog compilations. For Java callers I add top-level twins with `@JvmName` (`catalogTypeOf`, `priceTypeOf`), rather than a companion object. That keeps the Kotlin extension style used by `toOrderFlowType`. A null ordinal is left to callers. An out-of-range ordinal throws from `entries[this]`. That is acceptable only if ordinals are produced from this same enum, so the enum's order must stay stable, and I should probably state that near the declaration. I still need to check how the callers handle null. Tests should pin down the price mapping for each enum value, the compilation mapping for `BEAUTY_SERVICES` against the rest, and that `getCatalogType(ordinal)` round-trips every entry.